In the duty chart screen, the map freezes while the address of a point is looked up. This happens both when the first location fix arrives from the timer and every time the map camera moves. The reverse-geocode call waits on the network on the main thread, so dragging the map stutters and a slow connection can make the app stop responding. The address lookup should happen without blocking the UI. The duty point text should still show the found address once it arrives. A failed lookup should leave the previous text as it is.

Right now GetAddressNew is called directly in two places. One is the timer path, once getLocationLatitudeLongitude has a fix. The other is the OnCameraChangeListener, on every camera move with the new centre. Geocoder.getFromLocation blocks on the network, and both callers run on the main thread. The camera listener in particular fires often while the user drags the map. GetAddressNew also writes into tvDutyPoint itself, so it mixes a slow lookup with a UI update. The comment above the camera listener openly says the lookup runs on the main thread.

The fix is to split those two jobs apart. GetAddressNew should only compute and return the string, with "" on a parse or lookup failure, and not touch any view. I'll add a small inner AsyncTask, GetAddressAsynTask. Its doInBackground calls GetAddressNew with the two coordinate strings. Its onPostExecute stores the result in address, logs it, and sets tvDutyPoint only when the result is not empty. Putting the setText in onPostExecute keeps view access on the main thread, which the background thread must not do. The empty check keeps the old behaviour where a failed lookup leaves the text alone, because previously setText only ran on success. The sibling activities that do the same lookup get the same task shape, which keeps things consistent. AsyncTask is what the project already uses for its network calls, so I'd rather not bring in an executor or a Handler just for this.

Some edge cases matter. Code after the call can no longer read address synchronously. In the camera listener, the lines after the lookup check internet and set destination. I need to confirm that nothing there relies on address being freshly set in the same call. The Log.e of address moves into onPostExecute for the same reason. Rapid camera moves will start several tasks. AsyncTask runs them serially by default on newer platforms, so results come back in order and the last one wins, but stale addresses can show briefly while the queue drains. I'm not adding cancellation now. A task can also finish after the activity is destroyed. Writing to a detached TextView is harmless, though the inner class keeps the activity alive until the task returns, which is acceptable for a short lookup.

I'll update the Javadoc on GetAddressNew so it no longer says the method writes into tvDutyPoint, and note that GetAddressAsynTask runs it. The camera-listener comment should say the lookup happens in the background. The timer path that moves the camera keeps working as before, since only the address line changes there.

For testing, I want to check that tvDutyPoint gets the address after the task completes on both paths. An empty result must leave the existing text unchanged. GetAddressNew must no longer touch the view, and it should return "" for unparsable coordinates. Moving the camera should not block the main thread while the geocoder is slow.